The private helper in SourcePictureLoader that maps a rotation in degrees to an ExifInterface orientation constant is misspelled as "degreeToOrientaiton". The name should be spelled correctly so the code reads cleanly and searches for "Orientation" find it. Behaviour must stay the same.

Right now the method that combines the loader's stored mOrientation with an incoming orientation adds the two degree values from orientationToDegree, takes the sum modulo 360, and passes the result to a private helper called degreeToOrientaiton. That helper switches on the degree and returns ExifInterface constants such as ORIENTATION_ROTATE_90 for 90. Its name is a transposition typo of "Orientation". That does nothing to the logic, but it does make the helper easy to miss when grepping and look wrong next to orientationToDegree.

The fix is a plain rename to degreeToOrientation, at the declaration and at its call site, and the switch body stays untouched. Because the method is private, callers outside this class should not depend on the name. Still, I want to check for any other reference, such as reflection or a test calling it by its old spelling. Existing tests around combined orientations, for example 270 plus 180 giving ROTATE_90, should pass unchanged. No new test is needed beyond a successful build.